The Google Analytics logging wrapper does not yet handle two calls that the logging interface now expects. These are reporting an exception with extra key/value details, and recording a screen view by activity class and view name. It needs to handle both so the app builds and these events reach Analytics like the existing exception and view hits.

Today GoogleAnalyticsWrapper implements LogWrapper and reports exceptions through trackException. That method sends a non-fatal ExceptionBuilder hit whose description is the throwable's message. The interface probably now also declares trackExceptionExtra(message, inner, extra) and track(activityClass, viewName), so the wrapper must override both. An exception hit has only a description and a fatal flag. I could fold the extra map into the description, but that mixes free-form data into a field meant for a short message. So I send the caller's message as the description, mark it non-fatal, and say in the doc comment that the extras are dropped. Using message rather than inner's message also copes with a null inner throwable.

For track, I set the tracker's screen name to viewName and send a ScreenViewBuilder hit. I believe trackView works the same way, but I should confirm it. activityClass is unused here. The screen name stays set on the tracker for later hits, which is probably what trackView already does. Callers such as WhatsNewFragment probably need to pass arguments by position if the analytics manager is Java; that needs checking. A test with a fake tracker should pin down three things. The exception description equals the given message. The hit is non-fatal. The screen name equals viewName when the screen view is sent.